On the diamond purchase screen, tapping a diamond pack does nothing. Users can see the packs but cannot buy one. A tap on a pack should start the Play purchase for that pack, just as the VIP screen's pay button does for the selected plan.

`DiamondsActivity` sets `diamondAdapter` on the recycler and creates a `BillingPage` that loads the type "1" products into it. No item click listener exists, so the packs are display-only. `BillingPage` is gaining a `buy(ProductItem)` method that finds the matching SKU details in the session and launches the billing flow. The VIP screen calls it from its pay button. Diamonds has no separate pay button, so the natural trigger here is the row tap. I attach an item click listener to `diamondAdapter` that casts `getItem(position)` to `ProductItem` and passes it to `billingPage.buy`.

`billingPage` is assigned after the listener is registered. The lambda reads the field when it runs, so by the time anyone taps, the page exists. If the SKU details haven't arrived yet, `buy` does nothing, and I accept that. The class comment should say a tap buys a pack. A test should tap the first diamond row and check how a cancelled purchase is reported, probably with a failure toast.